Several test classes each hand-code the same step: measure a view at 1080x1920 and lay it out, so RecyclerView rows exist before the tests poke at them. PickerMainActivityTest's row lookup is one of these copies. The phone-screen layout should be defined once and shared, so the copies cannot drift apart.

In PickerMainActivityTest, the row helper takes the RecyclerView out of the picker_nav_host_fragment container. It measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and then asks findViewHolderForAdapterPosition for the item view. The same calls appear in LibraryJobsTest, CaptureJobsTest and SettingsJobsTest. PdfToolsJobsTest and FilesJobsTest each have a private layOut of their own, and AppDriver.screenshot does the same thing on the decor view. I'm putting one public static layOut(View) on AppDriver, because most tests here already call AppDriver. This beats promoting one test's private helper. It takes a View rather than a RecyclerView so that screenshot can call it on the decor view too.

Here the call replaces the three lines, and the class gains an import of AppDriver. The other tests, and the now-unused private helpers, change the same way. Behaviour is unchanged: the size and the measure-then-layout order stay as they are. The existing row assertions are the check that layout still produces view holders at the positions they ask for.